Several public state fields in the face verification process are named for things they do not hold, which makes the liveness and comparison logic hard to read and easy to misuse. A "last motion time" is really the time the first face was seen. A "last color time" is really the start of the comparison window. A "last detect time" is really a frame counter. A "tip count" is really a count of frames with no face. I want every field named for what it actually tracks, across all the code that uses it, with no change in behaviour.

The abstract verify process holds its working state in public fields, and several of those names no longer match how the code uses them. lastMotionTime is stamped once, on the first frame that has a face. The analyzer then uses it to open the 444 ms window before the IR and silent checks run, and, outside strict mode, to decide whether a missed frame counts at all. lastColorTime is stamped on the first runLiveness call in the timer subclass and is the base for the match, compareDurationTime and 999 ms tip checks, so it is the comparison start. lastDetectTime is incremented once per detected frame and feeds modulo sampling, so it is a counter and not a timestamp. tipCount counts missed-face frames, and the gate that stops calling detect once it passes 1 depends on that.

The rest follow the same pattern. lastEmbeddingTime throttles the three face-size tips (-9, -8, -10) to at most one a second and has nothing to do with embeddings. frameCount is only added to 150 as the minimum face width, so it is a size margin. thresholdMs is the motion liveness timeout: the builder's seconds converted to milliseconds and stretched 1.4x on tier 0. timeoutOffset is set to -1, 0 or 1 by device tier. The sampling code probably uses it as a frame-skip offset and not as a timeout buffer. I still need to check that use before I rename it that way.

I am choosing a straight rename over the other option the code suggests, which is to keep the old names and add comments. The analyzer already has comments that warn the reader, for example "This is a frame counter, not a timestamp", and those warnings show the names are misleading. Renaming removes the trap instead of documenting it. I am not changing types or values. detectedFrameCount stays a long, frameSkipOffset stays an int with the same per-tier values, and timeoutMs and its defaults stay as they are. That way the change stays behaviour-neutral and easy to review. The comment about the switch having no default branch also has to name the new field, so it stays accurate.

Because these fields are public and the subclasses and analyzer access them directly, every reference has to move together. That covers the reset block in the constructor path, the detect gate, FaceLivenessAnalyzer's no-face handling, size tips and first-face stamping, and FaceVerifyTimer.runLiveness. I still need to look at the other FaceVerifyProcess subclasses, and at any code outside the SDK that reads these fields. If integrators touch them directly, this is a source-breaking rename for them.

A few edge cases must come through unchanged. A zero firstFaceTime still means no face has been seen yet, so in non-strict mode early misses do not count. A zero compareStartTime still means the window has not started. noFaceCount is still not reset on the -3/-7 path. A tier outside 0..2 still leaves frameSkipOffset and timeoutMs at their defaults.

For tests, I would pin the behaviour and not the names. In non-strict mode, misses before the first face do not increment the missed count, and the second counted miss reports -7 and sets faceNotFound. Size tips fire no more than once per second across all three kinds. The timer reports a mismatch only after compareDurationTime, and -4 is reported after 999 ms. The motion timeout is 1.4x on tier 0. The project should also compile cleanly, with no leftover references to the old names.